The ID-card verification screen is hard to follow and risky to change. Its fields carry names such as alipay, cardNo and expectedAlipay, yet they really hold the uploaded front and back image keys and the values loaded from the store. The side flag only says "back", and the change-check method's name says little about what it does. I'd like every name to say what it holds, with the behaviour left exactly as it is: each side is picked from the gallery or camera, previewed on the right card, uploaded, and then compared against the loaded values.

Right now VertifyActivity keeps the loaded store values in expectedName, expectedPhone, expectedIdCard, expectedAlipay and expectedCardNo. It keeps the current image keys in alipay and cardNo, and the picked photos in frontFile and backFile. A boolean, backSide, records which card the pending pick is for, and the listeners set it before onActivityResult reads it. checkInput(name, phone, idCard) returns true as soon as any field differs, and it assumes alipay and cardNo are already set, since it calls equals on them. None of these names explain that the "alipay" pair is really the front image key and the "cardNo" pair is the back key. That is the whole problem: the behaviour is right, but nobody reading it can tell.

I will rename by meaning. The loaded values become ownerName, phone, idCardNumber, oldFrontKey and oldBackKey. The current keys become frontImageKey and backImageKey, and the files become frontPhotoFile and backPhotoFile. pickDialog becomes photoDialog. The comparison method becomes isDataChanged, and its parameters go in the order name, idCard, phone. That order change is easy to miss, because all three are Strings and the compiler will not catch a caller that swaps them. Every call site has to be reordered by hand. Inside the method, the phone field now shares its name with the parameter, so the comparison has to go through this.phone.

I am also turning the side flag around, from backSide to isFrontPhoto. I could have kept the polarity and only renamed the flag. But the screen talks about front and back, and a positive "front" flag reads more naturally in the camera branch's ternaries. The cost is that every reader must flip together. The gallery branch now takes the back path on !isFrontPhoto. The camera branch chooses backPhotoFile when the flag is false, and the image view, tip and upload side swap places in each ternary. showPickDialog keeps its backSide parameter, because callers think in terms of the card they tapped. It passes !backSide to VerifyGalleryClickListener and VerifyCameraClickListener, so those listener classes must now set isFrontPhoto, and the camera one must fill frontPhotoFile or backPhotoFile. I still need to check both of them.

The upload handler class is spelled Vertify; I'm renaming it to VerifyImageUploadHandler. It probably writes the returned key into alipay or cardNo depending on the side string, so it needs to write frontImageKey or backImageKey instead. The submit path that calls the comparison and sends the keys to the server also needs a look, so that the front key still goes to the field the server expects for the front.

Some edge cases stay as they are, on purpose. The camera branch still logs file.getAbsolutePath() before the exists check, so a null file would throw there, just as it does today. isDataChanged still throws if either image key is null. I am only correcting the doc comments to name the new fields. The Logger tags are also unchanged.

Because this is meant to be behaviour-neutral, a Robolectric test should pin down the whole flow. It should open verification from the store page and wait for the phone to load. Then it should pick the front from the gallery and check that the request is ACTION_PICK. After returning a file and waiting for the loading dialog to close, tipsFront should be gone. It should do the same for the back, including the camera path, and confirm each image lands on the right card and uploads under the right side. Finally, submitting should send both keys to the right places, and leaving the form untouched should count as unchanged.